In the splash ad code, the TT and Tick splash views are measured with the bare call `measure(0, 0)` so that they are sized by their content. Readers must already know that 0 encodes UNSPECIFIED, which the existing comment has to explain. Make the intent readable at the call sites, with no change in behaviour.

Today addTtSplashView and addTickSplashView both call splash.measure(0, 0) before handing the view to ViewFitUtils.fitToWidth together with adContainer.getWidth(). The 0 works because View.MeasureSpec.UNSPECIFIED is 0 in the measure-spec encoding, which gives the view its natural size for fitToWidth to scale from. Nothing at the call site says so, though. The TT method needs a two-line comment to explain it, and the Tick method has no comment at all. I'll pass View.MeasureSpec.UNSPECIFIED for both width and height in both methods. I could have built the spec with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED), but that yields the same value with more noise.

Because the constant equals 0, measurement should be unchanged. The later logic also stays the same: the HEIGHT_TOLERANCE snap and the bottom-view handling still use the fitted height. The TT comment can shrink to one sentence about natural size, since the constant now says what the magic number used to hide. No other file needs to change. A test, if one is wanted, should check that the layout params produced for a given container width are identical to what the old call produced.